Sending a group notice can crash when the class list hasn't loaded yet. A failed image compression can also drop the wrong photo when several compressions are in progress. Sending should tolerate a missing class list, and a failed compression should discard only its own entry so the image list and bitmap list stay aligned.

When the user sends, the code loops over classList to check whether any class is selected. If classList is still null, that loop throws. With a null guard, haschooice simply stays false, and the existing "needs a selected class" path handles it. The compressor task appends newpath to list and bitmap to bitmaps, even when the bitmap is null. On null, runInUi then removes the last entry of both lists. If several compressions run at once, the last entry may belong to a different task that succeeded, so the wrong image gets removed.

A failed task's own marker is the null it appended to bitmaps. I'll look up bitmaps.indexOf(null) and remove that index from both lists, skipping the removal if it is negative. I'll wrap the lookup in synchronized (this). The appends happen on the worker, so I still need to check whether they share that lock. I'll also update the comment near the append. A test should run two compressions where the earlier one fails and the later one succeeds, then assert that the successful path and bitmap remain. Another test should tap send with classList null and expect no crash.